The DividerDecoration constructor is hard to read because it uses meaningless temporaries such as i and i1 for the pixel conversions. It should read clearly, in line with the wider removal of redundant locals, while keeping exactly the same divider inset, color and height.

Today the constructor multiplies inset by the display density, casts to int and stores it in a throwaway local i before assigning this.inset. It does the same for dividerHeight into i1, then stores i1-1 in this.dividerHeight. Neither name says what it holds. I'll assign the inset conversion straight to the field, since the local adds nothing. The height conversion gets a real name, heightPx, because the next step derives the field from it and the comment about taking off one pixel reads better against a named value.

This is a readability change only. The arithmetic, the cast, the one-pixel subtraction and the color lookup stay the same, and I leave the density-1 behaviour the comment describes untouched here. Other classes get the same inline cleanup of redundant locals. A test should confirm that the inset and dividerHeight values are unchanged across densities, including density 1.